The document activity-log dialog listener still uses names that the rest of the codebase is dropping. It imports the API singleton and network helpers from their old packages under old names, and it reaches the host activity through the fragment's unclear one-letter accessor. It should use the renamed API client, the consolidated network utilities, and the standard fragment accessor, so that it keeps compiling alongside its sibling classes. Its behaviour must stay exactly the same.

Right now onDialogResult checks whether the fragment is disabled and the connection type is 0. In that case it shows an alert and does nothing else. Otherwise, when the item's id equals the tag, it handles the document, refreshes that item, and saves an ActivityLog. Once the save succeeds, it queues a "send_activity_logs" request with priority 5. Every place that needs the activity goes through this.fragment.l(), which is an unclear name. The queued request goes through SocratesApi.getInstance, and the network helpers come from compat.NetworkUtils.

The companion logger class, LoginFragment and RegisterFragment are being moved onto ApiClient, app.util.NetworkUtils and the standard fragment accessors (getActivity, getContext, getString). This class needs the same treatment, or it will reference types and packages that no longer exist. I am keeping it a rename only. I will swap the imports, replace each l() with getActivity(), and call ApiClient.getInstance(fragment.attachedContext). I will not cache the activity in a local or restructure the branches, so it stays line-for-line parallel with the sibling logger. I should still check that the fragment's base class really exposes getActivity() and that app.util.NetworkUtils provides both getConnectionType and handleDocument.

getActivity() can return null after detach. The old l() probably had the same risk, and I am not adding guards here. A test should confirm three things. The offline, disabled path shows the alert without refreshing. A matching tag still refreshes the item and saves one log. A successful save queues exactly one send_activity_logs request through the client.